Popup and dialog calls across the club, brand and other UI screens pass bare integer view ids like 371, 369 or 4096. These are hard to read, easy to mistype, and hard to check for collisions. Every call site should refer to each view id by a meaningful shared name.

In BrandApprovalList, the brand-settings button opens ClubTrademarkSetting through PopupViewMgr.popupDialog with a literal id of 371. The same pattern shows up elsewhere. BrandMemberList opens BrandApprovalList with 369 and drops its own cache entry with 370 in close(). ClubAnnouncement uses 118 and 119. As far as I can tell, these numbers are keys PopupViewMgr uses to cache and remove views, so a mismatch between the id used to open a view and the id used to remove it would be a silent bug. Nothing in the code ties each number to its view.

I will use one shared set of named constants in ViewKeys and import it wherever popups are opened, rather than scattering local static finals per class. With a single table, duplicate numbers are easy to spot. Each constant must keep exactly the old value. For example, VK_CLUB_TRADEMARK_SETTING must equal 371, or cached popups will stop matching. A check should confirm that every named key resolves to the number it replaces and that the dialog sizes and flags stay the same.